The reader screen (MainNewFragment) no longer builds. It still calls theme-helper functions, layout view ids, navigation destinations, menu and action ids, and a rating-dialog builder by names that the rest of the project no longer uses. Some calls also pass a nullable context or activity where a non-null one is required. Because of this the main Bible reader cannot be compiled, opened or tested. The fragment should build against the project's current helpers, layouts and navigation graph. Verse loading, highlighting, audio, menu actions and the rating prompt should work as they did before.

The fragment refers to things that no longer line up with the rest of the project. For theme helpers it uses ThemeUtils.getTextColor, versionLabel, resolveColor, storagePath, bibleIsValid, lightTema and langlivros. For views it uses versesList, colorsList and recyclerView1. It navigates to R.id.conditional_plan_main, selects the bottom item on R.id.bottom_navigation, and checks R.id.next and R.id.save as pending actions. For the rating prompt it builds utils.TourDialog with setSessions and setOnFeedback. Each of these has to point at the name the project actually uses now. As far as I can tell those are getMarkerTextColor, getVersionName, getColorFromAttr, getBaseUrl, isPortugueseVersion, usesWhiteToolbarIcons and getBookNames. The views are recyclerView and recyclerView2, the destination is placesFragment, and the ids are navigation_view, fab and second_tab_action. The dialog is helpers.RateAppDialog with setSession and setFeedbackListener. I still need to check each target in the nav graph and menus to be sure they mean what the old names meant.

I could add alias functions to ThemeUtils under the old names so this file stays as it is. I'd rather not. That leaves two names for one behaviour, and the new share screen already uses the current names, such as getBookNames and getBookIndex. Renaming the call sites keeps a single API.

The second group of errors is about nullability. mContext is nullable, and getMarkerColor, getMarkerTextColor, getRedLetterColor, getCopyright and getAudioCopyright take a non-null Context. I will pass mContext!!. loadThemeColor and several other places already do this, so these calls follow that convention rather than requireContext. If mContext is still null, these calls throw. For ThemeUtils.openLink I will use requireActivity() instead of the nullable activity. Those calls run from dialog buttons, so the fragment should be attached, though a click after detach would now throw. The dailyBible intent gets !! in the same way. bottomBar becomes a plain View, because the layout it binds to is probably no longer a LinearLayout and nothing here needs LinearLayout-specific calls on it.

Two renames change meaning as well as name, and I want to be careful with them. First, the reels block is gated on isPortugueseVersion(version) instead of bibleIsValid(version). I should confirm that this matches the versions the reels feed is meant for. Second, the menu's isDark flag now comes from usesWhiteToolbarIcons(themeMode!!). The variable name stays the same, so I should check that the icon tinting branch still reads correctly. The audio path is now built from getBaseUrl() plus "/audio/". Its comment talks about a storage path, so I should check that playback resolves local files as it did before.

The highlight logic itself does not change. setVerseColor still deletes the "cores_<book>_<chapter>_<verse>" key when the colour is "transparent", and stores it otherwise. Selecting a verse still paints it "cinza" while the saved colour stays in preferences, and notifies the colour list through the renamed recycler.

A Robolectric test should open the fragment at a given book and chapter from prefs, binding the media browser to MediaPlaybackService, and let the loader finish. It should then check several things. The verse recycler gets an adapter with the chapter's verses. Choosing a colour writes the cores key, and choosing "transparent" removes it. Deselecting a verse restores the saved colour. The version label falls back to getVersionName when versionName is null.